The base activity class is full of lint noise that makes real warnings hard to spot. Every `findViewById` result is cast even though the call is generic. The generic `fd` helper casts too. The settings intent action and the SDK level check are written as raw literals. The bundle keys passed to the trip detail and web view screens are typed strings that can drift from what those screens read. The web view activity also has a redundant local copy of its own field. I want the code tidied with no change in behaviour, so that key mismatches and typos become compile errors rather than silent bugs.

The base activity looks up its title bar views with explicit casts, such as `(ImageView) findViewById(R.id.left_imageview)` and `(TextView) findViewById(R.id.center_textview)`. The generic helper `fd` does the same with `return (V) findViewById(viewId)`. Since the support library moved to a generic `findViewById`, these casts are redundant, and the IDE flags each one. The project probably compiles against an SDK where the generic signature exists already, so I can drop the casts. Type inference then supplies the target type from the assignment or from `V`.

For `fd`, the documented behaviour stays the same: a wrong `V` still fails with a ClassCastException at the call site, because the erased return is cast there. I'm keeping the comment as it is. I'm not adding a checked cast, because that would change where and how the failure surfaces.

The other literals are places where a constant already expresses intent better. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The value is the same, and the adjacent comment about API 21 and KITKAT already reads in those terms. The permission-denied dialog builds an intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that exact string, so this needs only the `android.provider.Settings` import. The intent data and the follow-up `AppUtils.exitApp()` call stay as they are.

The bundle keys are the part with real risk. The message handler for `msg_type` 6 puts the order id under "ORDERID". The web introduction path puts the title under "TITLE". Those strings have to match what `TripDetailActivity` and `WebViewActivity` read back. I'd rather reference `TripDetailActivity.ORDERID` and `WebViewActivity.TITLE` so both sides share one definition. I still need to check that those constants exist, are publicly reachable from here, and hold exactly "ORDERID" and "TITLE". I also need to check that the receiving activities read through the same constants rather than their own literals. Otherwise this only moves the duplication. If either constant is missing, it has to be declared in its activity with the current string value, so nothing already stored or passed changes.

In `WebViewActivity.initWebview`, a local `WebView webView = this.webView;` shadows the field for no reason. Removing it lets the settings calls use the field directly. This holds as long as nothing between the assignment and the use reassigns the field, which a quick read of that method should confirm.

None of this should alter runtime behaviour, so the checks are equivalence checks. A test should confirm that the settings intent still resolves to the app's details page for this package. It should confirm that tapping a type 6 message opens the trip detail screen with the order id readable under the key that screen uses. It should confirm that the web introduction screen still shows the passed title. The status bar colouring on API 21 and above, versus the tint path below, should look identical. A build with lint should show the redundant-cast warnings gone without new unchecked ones appearing in `fd`.